The click-debounce helpers in Utils are named isFastClick, isFastClickTwo and isFastClickThree. They return true when a click should be allowed, which is the opposite of what the names suggest, and the names say nothing about the window. Callers should read clearly, with names that state the allowed-click interval.

Across the app, onClick handlers gate their work on the Utils debounce checks. In this login dialog, the whole handler body runs only when isFastClick() returns true, and password login is also gated on isFastClickTwo(). A true result means "go ahead", but the name reads as "this is a fast repeat click". That makes guards like `if (!Utils.isFastClick()) return` in other screens easy to misread. I'm renaming rather than inverting the return value, because inverting would quietly flip every existing caller. A rename keeps behaviour identical and lets the compiler find each call site.

The new names put the interval into the name: isClickAllowed500Ms, isClickAllowed1000Ms and isClickAllowed300Ms. I still need to confirm that those figures match the thresholds inside Utils before I commit to them. Every call site has to move with the rename, including the Kotlin caller MyInfoActivity and the float view's three-variant. The explanatory comments that name the methods need updating too. A small test on Utils should pin that two calls within the window return true and then false, and that a call after the window returns true again.